When a request's data has no createSession field yet, setCreateSessionValue adds a fallback field that a lookup of "data.createSession" never finds, so later code misses the flag. The added field should be reachable at data.createSession with value "true".

Today setCreateSessionValue tries to write "true" at the path "data.createSession". If that throws, it builds a DataField whose name is the whole dotted string "data.createSession" and adds it directly to the top-level keyed collection. A dotted path is resolved by stepping into the "data" collection and then looking for "createSession" there. So a top-level element whose name merely contains a dot is probably never matched, and the session flag is lost. The fallback exists only to make that path work, which means it has to mirror how the path resolves.

I will name the field plainly "createSession" and add it to the nested collection that dataKC.tryGetElementAt("data") returns. I won't add it at the top level. The Javadoc should say the field goes into the request's data collection. The path only resolves when a "data" keyed collection exists, so that assumption is worth checking against the callers. A test should start with a "data" collection that lacks createSession, call the method, and check that getValueAt("data.createSession") returns "true". A second test should check that an existing field is simply set to "true".